The AdMob login screen's observer handler is hard to read and maintain, and it has drifted away from the other onboarding pages. It decides whether to open the account chooser by checking that an opaque fragment field `E` is at least 7. It relies on an unclear blank-check helper and its own visibility and status types, and it keeps leftover locals that do nothing. The handler should behave exactly as it does today, but in the same terms as the other onboarding observers. Only then can the wizard pages be understood, and changed, in one consistent way.

The handler multiplexes on `switching_field`. Case 0 takes an error string, shows or hides `tvAdSenseLoginError` depending on whether the string is blank, and sets HTML-rendered text when it is not blank. Case 1 opens the account chooser for a `LoginProvider`, but only when `viewModel.E >= 7`. Case 2 switches the button label between "Logout" and "Login to AdMob API". The default case treats `ADMOB` as loading: it sets `LoginStatus.WORKING` or `LoginStatus.OK` through `updateStatus` and toggles `pageLayout.setLoading`. Several branches also read `AdMobLoginFragment.$$delegatedProperties` into locals that are never used.

The core problem is that the meaning is hidden. `E >= 7` is a bare number that stands for "the fragment is resumed". `A5.k_2.i0` is an unclear helper that reads like a blank check. The status type and setter differ from the ones the onboarding observers use, which report through `PageState` and make visibility changes through `GoogleAccountAuthorizer.setVisible`. I want the same structure everywhere, so I am moving this handler onto `PageState` and the shared state-pushing method. I am also asking the fragment's lifecycle directly with `isAtLeast(Lifecycle.State.RESUMED)` and using `StringsKt.isBlank` for the text check.

I prefer the lifecycle call to a named constant for 7 because it states the intent and does not depend on the internal numbering of lifecycle states. I still need to confirm that the old threshold really corresponds to RESUMED. If it stood for a different state, a provider change made while the fragment is only started would start being ignored, or stop being ignored, and that would be a real behaviour change.

For the same reason I need to check that `i0` has `isBlank` semantics. Under that reading, whitespace-only strings count as blank, so the error view stays hidden and no text is set. If `i0` only checked for an empty string, switching to `isBlank` would hide errors that are pure whitespace, which is acceptable but should be a conscious choice. I am also tidying the class declaration to `Function1<Object, Object>` and dropping the dead `$$delegatedProperties` locals, which have no effect.

Other code has to change with this. The binding field appears to become `textView` instead of `tvAdSenseLoginError`, so the binding class and layout need a look, although the diagnostic label "tvAdSenseLoginError" passed to `i1_2.p` can stay. `AdMobLoginFragment` must expose `pushState`, `getLifecycle`, `launchAccountChooser` and `getBinding` with `textView`, `button` and `pageLayout`. Callers of the old `updateStatus` and `LoginStatus` need checking, and the other onboarding observers are being aligned the same way.

A test should pin down the following:
- A blank or whitespace-only error hides the view and leaves its text untouched.
- A non-blank error shows the view with HTML-formatted text.
- A provider change before the fragment is resumed does not launch the chooser, while one after it does.
- The boolean maps to the two exact button labels.
- `ADMOB` pushes `WORKING` with loading on, and any other provider pushes `OK` with loading off.